Running /mivenor viewinventory <uuid> is meant to show the sender that entity's equipment, but it cannot be relied on. The command is limited to privileged players, though looking at an entity's gear should be open to every player. Even when it runs, the screen can fail to appear. The viewable data and the request to open the screen reach the client separately, and if the screen is built before the data arrives, nothing is shown. The command should work for any player and should always open the screen with the data it just sent.

Today the command calls cacheAndSendToSpecificPlayer, which puts every equipment slot into an NBT compound and sends it in a PacketEntityViewableData. It then calls player.openGui with VIEWABLE_DATA_GUI and the entity id passed as x. On the client, getClientGuiElement looks that id up in VIEWABLE_DATA and returns null if nothing is stored. The client handler does not store the data when the packet arrives. It schedules putViewableData as a task, and the open-GUI request travels by a different route. So the screen is probably being built before the data is stored, and then no screen appears. The command also does not override the permission check, so it probably keeps the base command's default level and is closed to ordinary players.

The cleanest fix is for the data packet to also trigger the screen. I'll add an openScreen boolean to PacketEntityViewableData and write it after the NBT. The client handler then, inside the same scheduled task that stores the data, calls displayGuiScreen with a screen built from the data it just stored. That removes the ordering problem entirely. Once this is done, nothing uses IGuiHandler, so GuiHandler stops implementing it and drops VIEWABLE_DATA_GUI. The registerGuiHandler call in the main mod class also goes. The lookup becomes a static getViewableDataScreen(world, entityId) marked @Nullable, and I need to check that the Nullable import resolves. I'll keep the two-argument cacheAndSendToSpecificPlayer and have it pass false, so existing callers only refresh the cache and don't pop a screen.

There are a few edge cases. If the entity is not loaded in the client world, getViewableDataScreen returns null, and displayGuiScreen(null) closes whatever screen is open. Closing the chat screen the command was typed from is acceptable. Reading the boolean after the NBT must match the write order exactly, or the packet will fail to decode. The command also needs a permission override that returns true for every sender.

A test should confirm that a non-op player can run the command. It should confirm the screen opens with the correct equipment on the first try. It should check that a packet sent with openScreen false stores the data without changing the current screen. It should also check that the boolean survives a write and read of the packet.